The report web-service wrappers (update, delete, create, delete generated, generate, get one, list, and fetch fields) take a first boolean named `offlineSupport`. The name suggests cached results or offline behaviour. The value is actually passed straight through to the underlying request, and that flag controls whether a progress indicator shows while the request runs. Developers reading or calling these methods are likely to pass the wrong value or expect caching that never happens. The parameter should be named and described for what it really does, matching the other web-service wrappers. Runtime behaviour must not change.

Each static `execute` on the report calls (UpdateReport, DeleteReport, CreateReport, DeleteGeneratedReport, GenerateReport, GetReport, GetReports, GetReportFields) takes a leading `boolean offlineSupport`. It uses that value for nothing except forwarding it as the first argument of `searchCall.execute(...)`, together with the numeric method code (0 GET, 1 POST, 2 PUT, 3 DELETE), the URL built from `WebserviceWrapper` constants, the JSON body or null, and a `ResponseListener`. None of these methods touches a cache or checks connectivity, so the name describes nothing that happens here.

The problem is the name. Elsewhere in the project the same pattern is being cleaned up. The notification call's javadoc used to say the flag "Indicates if we should return cached values if available, or when we don't have Internet connection". It now describes it as controlling whether the progress indicator is shown while the request runs. I'm treating that as the intended meaning of the first argument to the shared `execute`, but I still need to confirm it against the base call's signature. If that parameter means something else there, renaming to `showProgress` here would repeat the same mistake under a new name. A caller who reads `offlineSupport=true` might expect stale-but-available data when offline. What they actually get is a spinner, or no spinner.

I could make the name true instead, by adding real offline/cached behaviour or a second boolean. That would change semantics for every caller and go well beyond what this file needs. The underlying call takes a single boolean, and these wrappers are thin pass-throughs. The honest, minimal fix is to rename the parameter to `showProgress` in every `execute` here and forward the renamed variable unchanged. The report methods' javadocs don't document this parameter at all, so there is no stale `@param offlineSupport` text to correct in this file. I may add a `@param showProgress` line for consistency with the notification wrapper.

Java parameter names are not part of a method's call signature, and arguments are positional. So no caller has to change and compiled callers aren't affected. The only thing to watch is that every use of the old name inside each method body is updated, or the file won't compile. GetReportFields builds its URL in several steps before calling `execute`, so its final call must use the new name too. Overloads with the same arity but different types remain distinct and are untouched by a rename. For example, DeleteReport and GetReport both take `(boolean, String, Callback<Report>)`, but they live in different nested classes.

The same rename has to happen consistently across the sibling wrapper interfaces: plan options, settings, session login and SSO login, notifications, and probably others I still need to check. Otherwise some wrappers keep `offlineSupport` while others say `showProgress`. I should also search callers for local variables or comments that still talk about "offline support" when building this argument, since they'd keep spreading the wrong idea.

Since behaviour is meant to be identical, the useful test checks the forwarding rather than a new feature. For a representative report call, invoking `execute(true, ...)` and `execute(false, ...)` should forward exactly that boolean to the underlying request. The HTTP method code and URL should be unchanged; for example, the report id is substituted into `REPORT` for the DELETE case, and `?report_type=` is appended only when `reportType` is non-null for GetReports. If the project already has a way to observe the progress indicator, a check that it appears only when the flag is true would pin down the meaning the new name promises.